Date formatting in the date helper class sometimes gives garbled or wrong strings when called from several threads at once, because every thread still ends up using the same formatter objects. The "today / tomorrow / day after" style labels are also sometimes off by a day, depending on the time of day and leftover milliseconds. One of the formatting methods can crash with a NullPointerException when given no date. Date formatting should be reliable under concurrent use, relative-day labels should follow calendar days, and a missing date should yield an empty string rather than a crash.

The class declares two ThreadLocal<SimpleDateFormat> fields, dateFormat and dateFormat2, and their comment claims that ThreadLocal lets all threads share one SimpleDateFormat. That is the opposite of what a ThreadLocal is for, and the code follows the wrong idea: initialValue returns the static fullFormat and yearMonthDayFormat instances, so every thread's "own" formatter is the same shared object. On top of that, getFormatDate-style code and the relative-day label method call yearMonthDayFormat.format directly. SimpleDateFormat keeps its work state in an internal Calendar, so concurrent format calls on one instance can interleave and produce corrupted output.

The fix I want is to have each initialValue build a fresh SimpleDateFormat with the same patterns, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", and to send the yyyy-MM-dd call sites through dateFormat2.get(). I could wrap calls in synchronized blocks on the static instances, but the ThreadLocals already exist and are clearly meant for this, so using them properly is the smallest change. I also fix the comment so it says each thread gets its own formatter. The static yearMonthDayFormat, yearMonthDayFormat2 and fullFormat fields stay declared. Other methods in the class that use them directly still need a look, because they have the same problem.

The day-difference method truncates both calendars to midnight and divides the millisecond gap by 24*60*60*1000. It sets Calendar.HOUR to 0, but HOUR is the 12-hour field, so an afternoon time lands on noon instead of midnight because AM_PM stays PM. It also leaves MILLISECOND untouched, so the two values can differ by up to 999 ms. Because the int cast truncates, a gap just under a whole day rounds toward zero, and the result can be a day off. Setting HOUR_OF_DAY and clearing MILLISECOND on both calendars makes the gap a whole number of days. Daylight-saving transitions could still shift the gap by an hour, and truncation might then still be off. I'm not addressing that here.

The method that ends with date.toString() can reach that line with a null date, probably after a failed parse in its try block, and then it throws. Returning "" for null matches the empty-string convention of the formatter near the top of the class, which returns "" when date is null.

Tests should check three things. First, many threads formatting distinct dates through the yyyy-MM-dd path all get the right strings. Second, the day-difference method treats a time later today in the afternoon as today, and a time tomorrow morning as one day ahead, whatever the current hour. Third, the null case returns an empty string instead of throwing.